The SDK's API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 14, 16 and 23, and a test also forces the level to a raw 22. This makes the intent hard to read and easy to get wrong at a boundary. The checks should read as named Android releases, and runtime behaviour should stay exactly as it is now.

Today `AdVideo` adds the start/end layout rules only when `SDK_INT > 16`. Its `start()` method returns early when `SDK_INT < 14`. `AdITST` has the same pattern: the `> 16` check guards `setMediaPlaybackRequiresUserGesture` and the `ALIGN_START`/`ALIGN_END` rules, and its `start()` has the `< 14` early return. `DeviceInfo` switches MAC lookup at `>= 23`. A reader has to recall which release each number means, and "> 16" in particular hides that it means "API 17 and up". I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `ICE_CREAM_SANDWICH` for 14, `M` for 23 and `LOLLIPOP_MR1` for 22.

I'm keeping every comparison operator exactly as it is. I'm not rewriting `> JELLY_BEAN` as `>= JELLY_BEAN_MR1`, because leaving the operators alone keeps the change purely textual and avoids any chance of moving a boundary. Because the constants equal the old literals, the checks should behave identically. The existing tests, such as the `AdManagerTest` case that forces `SDK_INT` to 22 to exercise the WifiManager path, should still pass unchanged apart from the literal there. Other raw level comparisons elsewhere in the project probably deserve the same treatment, so I still need to search for them.